Callers reach the landscape holder's host in inconsistent ways. Some read the public landscapeHost field directly, and others call getLandscapeHost(). The social links widget reads the field. Every caller should go through one accessor, so the holder keeps control of how its host is exposed.

In SocialLinksWidget, doInit reads host.getLandscapeHolder().landscapeHost to attach landscapeSwitchListener and to fetch the current landscape. doDispose reads the same field to detach the listener. Other classes do the same thing differently. LandscapePreview also touches the field, and UndoButtonController calls getLandscapeHost(). I am settling the holder on a single getHost() accessor, so this widget has to move with the others. Otherwise it keeps depending on a field that may stop being public.

The change is mechanical. Attach and detach both need to go through getHost(). If they don't, the listener could be added to one object and removed from another. The accessor probably returns the same instance each time, but that still needs a look. The other callers of the old field and the old getter must be updated in the same pass. A test should check that disposing the widget removes landscapeSwitchListener from onLandscapeSwitch.